The account repository is hard to read and maintain. Its mapping helpers and public methods are typed with unclear short names such as `l_2`, `q_2`, `o_2` and `f_2`, and they read GraphQL responses through accessors like `c()`, `d()` and `b()`. Nobody can tell from the code what a stream, a response, its data or its errors are. Related files like the account API are moving to the real RxJava and Apollo types. This repository should use the same readable types and accessor names, so it still fits them and its callers see clear signatures. Its emitted values must not change.

Every mapper in this repository, from `toForgetPasswordResponse` to `toVerifyMobileResponse`, takes an `o_2` and returns a `q_2`. It pulls the data with `response.c()` and the GraphQL error list with `response.d()`. The token-status mapper also casts the first error to `f_2` and reads its text with `b()`. The public methods return `lh.l_2<...>` and hold the flatMapped stream in a local `l_2`. From the usage, `l_2` is the stream type with a static `just`, `q_2` is what flatMap accepts back, `o_2` is the operation response and `f_2` is one GraphQL error. None of those names says so, which is the whole problem.

The need comes from the layer below. The account API is moving to `io.reactivex.Observable<com.apollographql.apollo.api.Response<...>>`, built with `Rx2Apollo.from` over an `ApolloClient`. The search and lookups repositories are getting the same treatment. If this file kept the old names, its signatures would no longer line up with the API it calls. It would also be the one place left where a reader has to guess what `c()` and `d()` mean. So I map each name onto its plain counterpart. The stream becomes `Observable`, the flatMap return becomes `ObservableSource`, the response becomes `Response` and the error becomes `Error`. The accessors become `data()`, `errors()` and `message()`.

I am keeping this a straight rename and not reshaping the mappers, even though the code invites it. The eight helpers are near-identical null-checked walks, and one generic unwrapper could replace them. The fallbacks also differ for no obvious reason. Forget-password uses the four-argument `ResponseGraphQl(null, errors, 1, null)` and the others use the two-argument form. Success cases pass null, an empty `ArrayList`, or `response.errors()` as the error list. Callers may depend on each of those shapes, as the existing comments point out. A type rename is the wrong place to change any of it. I also leave the raw types as they are (`ObservableSource`, `Response`, `List`), so this stays a name change and not a generics cleanup.

The behaviour I must keep intact is narrow but easy to break by accident. Login emits its result with null errors. The user-profile and updated-profile mappers emit an empty, non-null list on success. Register and verify-mobile send `response.errors()` along with the result. The token-status mapper treats a null Boolean as Failure but emits false as Success. Its Failure carries the first error's message, or null when the error list is null or its first entry is null. Each of those paths only swaps the accessor name and keeps the same conditions.

Beyond this file, the account API's return types and constructor parameter have to change along with it, or the `flatMap` lambdas here will not compile. The pass-through methods `changePassword`, `checkPhoneUseBefore` and `resend` return what the API returns, so their declared types must match whatever it now gives back. The search and lookups repositories get the same mapping. Any other users of the old names, such as view models subscribing to these streams, probably need a look as well.

A test should pin down each mapper's output for three cases: a full response, a response with a null at some level, and a response with errors. It should check whether the error list is null, empty or the response's own list, and which constructor shape forget-password uses. For `updateTokenStatus` it should assert Success(false), Failure for a null status, and the first error's message in the Failure.